The talent list presenter still uses the cryptic Rx type names (c_2) and the old view-model method names (loadTalentLists, deleteTalent). The rest of the discover code is moving to the real RxJava Observable type and the renamed TalentShowViewModel methods. This presenter has to follow, or it no longer matches its base class and the view model it calls, and it won't compile.

TalentPresenter overrides requestList and requestDelete from DiscoverListPresenter. Both return c_2 wrapping an HttpResponse, and both reach TalentShowViewModel through ViewModelProviders.of on the context cast to FragmentActivity. The base class now declares these abstract methods as returning Observable. With that change, the old overrides have the wrong return type. The view model's methods are also being renamed, so calls to loadTalentLists and deleteTalent probably no longer resolve; judging by the renamed call in AddTalentPresenter, the targets are likely getMyTalentLists and deleteMyTalent. I need to check TalentShowViewModel to confirm those names and that they still return Observable.

The fix is simple. I swap the rx.c_2 import for rx.Observable, change both return types, and point the two calls at the new names. I won't add adapters or keep the old aliases, because the base class has already dropped c_2 and a mix of both names would just confuse things. The behaviour stays the same: the activity cast, the shared view model, and sending only the id to the delete call. I'll reword the comment so it names deleteMyTalent. For tests, it's enough to check that requestList passes uid and sid through and that requestDelete passes only the id to the view model.